The afternoon-session test in SingleSiteTest sets up a fake "just past 14:00" time zone with a cramped, wrapped expression, and its imports carry a stray blank line. Please tidy both so the zone setup reads clearly and the test stays easy to maintain, with no change in behaviour.

Right now anAfternoonSessionIsSentWithItsAfternoonTimes keeps a local `day` that is used exactly once. It then builds the SimpleTimeZone inline: the raw offset is fourteen hours minus the milliseconds elapsed in the current UTC day, cast to int, and the zone ID "Afternoon" sits on a continuation line. The logic is fine, but the arithmetic is hidden inside the constructor call, so the intent is hard to see. I'll compute the offset once in a named `offset` variable, fold the one-day constant into that expression, and pass `(int) offset` and "Afternoon" on a single line. I'll also drop the blank line between the Gson imports and the com.ixtania.lynx imports.

This is a pure refactor. The arithmetic is identical, so the offset can still be negative and still fits in an int. The try block that follows is untouched. The saved `zone` is probably restored later, and that needs no change. The test should still pass as before.